The download tests confirm that an image embedded in a page as a data address ends up as a file on disk, and nothing more. Nothing checks what the user actually sees. Nobody confirms that the saved picture shows up under the Images tab of the Downloads screen, or that tapping it opens the image viewer on that same file. A download could be written correctly and still never appear or open. I want a test that follows this path from start to finish, so that breakage in the listing or the viewer gets caught.

The current download test does several things in one method. It fetches a video and checks that its progress reaches 100. It finds and downloads cat.png and waits for its length to match. Then it downloads a data-address JPEG of 600 zero bytes. For that last image it lists the public Downloads directory under "Browser/Image" and asserts one file of 600 bytes. That shows the bytes were decoded and written. It says nothing about the Downloads screen or the viewer, which is the part users depend on.

I'll move the inline image into its own test. Keeping it in the long method would tie any count of image items to the cat picture saved just before it. In a fresh test, only the inline image is present, so asserting exactly one item in the image grid means something. I'll also locate the file through the same folder(R.string.image) helper the cat check uses, not a hard-coded Downloads subpath, so the test follows wherever the app says images go.

The new test drives the UI the way a person would. It taps the download entry in the bottom navigation and finds the Download_Fragment by its "Download" tag. It switches to the image tab and looks through that fragment's child fragments for the ImageDownloadFragment page. Under Robolectric the RecyclerView creates no view holders until it is measured and laid out, so I'll do that by hand before asking for position 0. If the image page was never created, the grid stays null and the test fails on the spot, which is acceptable. Clicking the first item should start an activity. I'll read the next started intent and check that it targets Img_Open_Activity. Then I'll build that activity from the intent, so the viewer receives exactly what the list sent.

The assertions to lock in are these. The grid holds exactly one item. The saved file is 600 bytes. The viewer's name text equals the saved file's name, which shows the tap reached the right file rather than just opening an empty viewer. The test has to reach Download_Fragment.imageTab, ImageDownloadFragment.recyclerView and Img_Open_Activity.nameText. Those fields probably need to be visible to the test package, so I need to check their access in those classes.

The cat download stays in the original method and loses only the inline part. Its comment then describes just the found picture. The Environment import is only used by the old inline check, so I'll look at whether it is still needed.